Resource references in the checkout UI go through hand-maintained holder classes (DrawableIds, LayoutIds, UiIds) instead of the module's generated R class. This duplicates every id and can drift from the actual resources. Code and tests should refer to drawables, layouts and view ids through R directly.

CardBrand currently pulls the front icon for each network from DrawableIds: cf_ic_visa, cf_ic_mastercard, cf_ic_amex and cf_ic_rupay. UNKNOWN carries null, which is why frontResource is an Integer. The same holder pattern appears across the views: WalletPaymentView and NetBankingView take layouts from LayoutIds and view ids from UiIds. The image tests pass DrawableIds.cf_ic_bank_placeholder to loadUrl. Each of these is a second copy of something the resource compiler already generates. I want one source of truth, so every reference moves to com.cashfree.pg.ui.R. Keeping the holders and pointing them at R would still leave an extra layer to maintain.

In CardBrand only the import and the four constants change. UNKNOWN keeps null, and the boxed Integer field stays. Every other user of the holder classes has to switch too, or the build breaks once the holders are gone. The remaining users still need a full search. The tests should check that the placeholder drawable Robolectric records via getCreatedFromResId equals R.drawable.cf_ic_bank_placeholder. That shows the ids really resolve to the compiled resources.